The test that shares a driver licence's images through `DocActionOptionType.Share.shareActionDocImageList` fails when it runs after other tests in the same JVM. FileProvider still resolves paths against an earlier test's cache folder. The test should pass regardless of run order.

Today the licence-sharing test loads the driver licence from `vm.driverLicenseState` and calls `shareActionDocImageList` with the current `context`. Sharing goes through `FileProvider` to produce content URIs. FileProvider memoises its path strategy per authority in a static `sCache` map. That means the roots it reads first, probably an earlier test's temporary cache directory, stay in place for the rest of the JVM. When this test writes images under its own cache dir, the old roots don't cover them and URI generation fails. It then depends on which test ran before.

I could fork the test JVM per class, but that is a build-wide cost for one test. Instead I clear `sCache` through reflection just before the share call, so FileProvider reads the roots from the current context again. I also need the `FileProvider` import. If the field name ever changes, the reflection will throw loudly rather than pass silently. The test should keep asserting the image order, `listOf(1, 2)`, after sharing.